Several activities are full of redundant casts, such as `activity as Activity`, `activity as Activity?` and `this as Lifecycleable<*>`, where the value already has the needed type. They add noise and compiler warnings and hide what the code does. The calls should read cleanly, with no change in behaviour.

In DynamicEditActivity, both places that open the `/PAGE/dynamic/new/Video/Snapshot` route call `.navigation(activity as Activity, 18293)`. The other screens have the same pattern: `PictureSelector.create(activity as Activity?)`, `OnAddPicClickListenerImpl(activity as Activity, ...)` and `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>)`. Inside a `MySupportActivity` subclass, `activity` probably already has the type `Activity` (or a subtype). The activity itself probably already implements `Lifecycleable`. So the casts are no-ops that only produce "no cast needed" warnings.

My fix is to drop each cast and pass the value directly, keeping request code 18293 and the other arguments as they are. That is better than wrapping the calls in helpers. After removing them, the `android.app.Activity` and `Lifecycleable` imports become unused in ReplyNewActivity and AuthorActivity, so I delete those imports too. I still need to check each file's imports this way. One edge case matters. `PictureSelector.create` accepts a nullable `Activity`, and dropping `as Activity?` is fine only if `activity` is non-null or nullable-compatible. I also need to confirm that overload resolution picks the same `navigation` and `create` overloads without the casts. No test is needed beyond a clean build and a quick check that the snapshot screen still returns its result under request code 18293.